The licence record class no longer fits the rest of the code. It still holds its issuer constants in the old home-grown big-number type, which is being dropped in favour of the standard Java one. It also still calls the old accessor for the stored device key. Its validity check compares the device key, an array of ints, with the record's user key, a String, so that comparison can never succeed. The class should build against the current helpers and compare the user key in the same text form the rest of the code now uses, so valid records are accepted.

Today `License` declares `MODULUS` and `EXPONENT` as `BigNumber` and builds them from hex strings in a static block. `getHash` and `isValid` both call `KeyMixer.getDeviceKey()`. The last clause of `isValid` calls `DeviceIdentity.getKey().equals(this.userKey)`. `DeviceIdentity.getKey()` returns an `int[]` and `userKey` is a String, so `equals` is always false there. That clause only passes through its other branch.

Elsewhere the code has moved to `java.math.BigInteger`; the licence-code dialog already builds its value with `new BigInteger(code)`. The hex helpers are now `Crypto.toHex` and `Crypto.hexToBytes`, and `KeyUtil` already writes the stored key with them. So I switch the two constants to `BigInteger`, import it, and keep the same literals and radix 16. The values should be unchanged, and whatever consumes `MODULUS` and `EXPONENT` (probably the signature check in `SignedRecord` or nearby) still needs a look to be sure it takes `BigInteger`. The key accessor becomes `KeyMixer.getStoredKey()`. I am assuming that is the renamed form of `getDeviceKey`, and I still need to confirm it returns the same bytes, because both `getHash` and the device-key comparison depend on it.

For the user key I could change what `readFrom` stores, but the header format belongs to `SignedRecord` and is shared. The smaller fix is to render the int array as text in the same way the rest of the code does. That means turning it into bytes with the existing `intsToBytes` and then into hex with `Crypto.toHex`, so both sides of `equals` are Strings in one format. One thing to check is whether `toHex` emits upper or lower case and whether issued records use the same case. Otherwise the comparison stays false for a different reason.

A test should pin down three things. The constants must parse to the same numeric values as before. `getHash` must give the same bytes for a fixed record and device key. `isValid` must return true for a record whose `userKey` equals the hex of this device's key and false for a different key, with `deviceId` and `deviceKey` held matching, so the String comparison is what the test exercises.